The UI code does its parameter null checks and value-equality checks through an opaque helper class, `e2.j_2`, using single-letter methods `e`, `d` and `a`. That makes the code hard to read and gives no hint of what each call does. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged. This should happen consistently across the UI sources.

In this content lambda, `e2.j_2.e(innerPadding, "innerPadding")` guards the padding argument. Further down, `e2.j_2.a(composer.H(), compositeKey)` decides, together with `composer.O`, whether `C.p_2.r` writes the composite key. Judging by the sibling files, `e` corresponds to a non-null parameter check, `d` to a non-null expression-value check, and `a` to a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I add the `kotlin.jvm.internal.Intrinsics` import, which matches what ApiTestNotice uses in fully qualified form elsewhere.

I keep the conditions exactly as they are: the negation, the short-circuit on `composer.O`, and the argument order. That way the key is still written only when `composer.O` is set or the stored value differs. I don't wrap the calls in a local helper, because that would just add another layer of indirection. The same substitution has to be made in TextRenderer, ReaderScreensKt, MarkdownPlaceholderContent, ApiTestNotice and probably other files. I should still check that no `e2.j_2` usages remain. A test should confirm that a null `innerPadding` still throws and that equal keys skip the write.